Opening preview images and frame borders leaves their input streams open every time one is decoded. In a screen that repeatedly loads photos, this can exhaust file handles and cause resource-leak warnings. Separately, when the video data source can't be set, the player still goes on to attach a surface and prepare, which leads to a confusing second failure. Streams should always be closed, and a failed data source should stop setup.

In UiTaskRunnable, the bitmap-loading branches call BitmapFactory.decodeStream on a FileInputStream built inline from the file, on a stream from context.openFileInput(preview.photoPath), and on an inputStream opened for the frame_back ".png" asset. None of these streams is ever closed, so each preview refresh leaks a descriptor. I'll wrap each decode in Kotlin's use so the stream closes even when decoding throws. The surrounding try/catch blocks can stay as they are: use rethrows after closing, so FileNotFoundException and the generic Exception still reach the existing handlers. The inline FileInputStream(file) works too, because the constructor throws before use is entered, and then there is nothing to close. I'm not switching to BitmapFactory.decodeFile, because the openFileInput and asset cases need a stream anyway, and use keeps all three paths consistent.

In the video branch, an IOException from setDataSource is printed and then execution falls through to setSurface and prepareAsync on a player with no source. That probably throws IllegalStateException or fires an error callback. An early return after printStackTrace stops that. A test should check that a bad videoPath never reaches prepareAsync, and that the decode paths close their streams even when decodeStream returns null.